The header class that wraps an arbitrary View for SmartRefreshLayout talks to the library through short, unclear names: its interface is `e_2`, its callbacks are overloads of `a`, `b`, `c` and `d`, and the layout-params fields are `a` and `b`. These no longer match the readable refresh API (`RefreshHeader`, `RefreshLayout`, `RefreshKernel`, `RefreshState`, `SpinnerStyle`). The class should build against that API with the same behaviour. Today it is hard to see which callback does what, and easy to wire a callback to the wrong hook.

This class wraps any View so it can act as a SmartRefreshLayout header. Most callbacks do nothing. The finish callback returns 0 and horizontal drag is reported as unsupported. Two methods have real logic. `getSpinnerStyle` caches its answer in field `b`. It prefers a style set on the library's own layout params. If that style is null, it falls back to a height rule: MATCH_PARENT gives Scale, and anything else, including a view with no params at all, gives Translate. Once cached, later changes to the params are ignored. The initialise callback passes the params' background colour to the kernel only when the params are the library's type.

The trouble is naming. Six methods are called `a` and differ only by parameter types: `(float,int,int)`, `(h,b_2,b_2)`, `(h,int,int)`, `(g,int,int)`, `(h,boolean)` and `()`. Two of them, `a(h,int,int)` and `a(g,int,int)`, differ only in the first argument's type. The types `h`, `g`, `b_2` and the nested `c_2` tell a reader nothing, and the nested `c_2` even shares its simple name with this class. That is probably why the style type is written fully qualified. Since the refresh library is now referred to by its descriptive names, this class has to follow, or it will not compile.

I rename in place rather than bridging old names to new, because a shim would keep the opaque overloads alive. The interface becomes `RefreshHeader`, and the parameter types become `RefreshLayout`, `RefreshKernel` and `RefreshState`. The style type is `com.scwang.smartrefresh.layout.constant.SpinnerStyle`. I keep it fully qualified to keep the edit narrow. The params fields become `spinnerStyle` and `backgroundColor`, and the kernel call becomes `requestDrawBackgroundForHeader`. I leave the class's own name `c_2` alone for now, because callers probably construct it by that name and renaming it would spread the change further. The comments that mention `SmartRefreshLayout.l` should name `LayoutParams` instead.

The risky part is mapping each old callback to its new name. `@Override` will catch a wrong signature, and swapping the params fields would fail on types, since one is an int and the other a style. It will not catch two callbacks that share a signature. `a(h,int,int)` and `b(h,int,int)` both take a layout and two ints, and I take them to be `onReleased` and `onStartAnimator`. `c` and `d` both take a float and three ints, and I take them to be `onPulling` and `onReleasing`. The other four map to `onHorizontalDrag`, `onStateChanged`, `onInitialized` and `onFinish`, and the no-argument `a()` becomes `isSupportHorizontalDrag`. Here the bodies are all empty, so a swap would do no harm today. Still, I want to confirm the order against the library's interface before relying on it, since a later edit could add logic to one of them.

Behaviour must not change. Caching, the null-style fallthrough, the MATCH_PARENT test and the Translate default for missing params all stay exactly as they are. Other call sites that use the old short names for this library probably need the same renaming. Anything else that implements the header interface or reads those params fields needs a check.

A test should pin down the spinner style in each case: library params with a style set return that style, and library params with a null style and MATCH_PARENT height give Scale. Params with WRAP_CONTENT height give Translate, and a view with no params gives Translate. It should also show that changing the params after the first call does not change the answer. For initialisation, a mock kernel should receive `requestDrawBackgroundForHeader` with the params' colour only when the params are `SmartRefreshLayout.LayoutParams`. Finally, `onFinish` should return 0 and `isSupportHorizontalDrag` should return false.